Searching a domestic route from the flight search form should open the results screen and list that route's flights. Today the results screen can fail on opening, because it asks for the start and end of the fare week before any cheapest-fare data has arrived.

In DomesticFlightCheapestRepository, getStartDateOfWeek parses the date of the first loaded cheapest-fare entry, and the end-of-week method parses the last entry. Each sets the result as the time of a fresh Calendar. Its doc comment says it needs a loaded, non-empty result. When cheapestFlight has no value, the string passed in is "null". parseDateTime probably returns null for that, and assigning null to the calendar's time then fails. The results screen reads these dates on opening, before its first fare window arrives, so a cold search hits exactly that case.

I prefer falling back to the calendar's own current time (`it ?: time`) over guarding every caller, since the repository is the one place both callers pass through. The hour adjustments still apply to the fallback time. The doc comment needs updating to say that "now" is used while nothing is loaded.

There is one edge case: when the list exists but is empty, the get(0) index still needs a look. The search form also has to send zero-padded dates. A Robolectric test should start from the form, pick a day with a single-digit day of month, click search, and assert that the app lands on domesticFlightAvailableFragment with the server's flights listed.